The push notification helper no longer matches the data model. The notification item and thread-state types now use renamed fields: the notification id, received time and thread title. Building a generic push notification therefore fails against them. The helper should build items with the current names so that incoming pushes are stored, shown in the in-app list and widget, and posted as before. Creating the notification channel should also not crash if the system service is missing.

Today `showGenericPush` builds a `PushNotificationItem` with `id` and `createdAt` and passes `threadTitle` when it records thread state. The newer screens and the home widget read `receivedAt` and `title` on their items. So the data classes have probably been renamed to `notificationId`, `receivedAt` and `title`, and this helper still uses the old names. I'll keep the values exactly as they are. The id still comes from `notification_id`, falling back to shape plus the current millis. The timestamp is still `Instant.now().toString()`. The thread title is still blank-filtered. Only the argument names change, so nothing that reads the stored items sees a difference in meaning.

While I'm here, `getSystemService(NotificationManager::class.java)` can return null on the platform side. A safe call on `createNotificationChannel` avoids a crash rather than forcing it. Other callers that construct these items, and the stored JSON keys, still need a look so old saved notifications keep loading. A test should build a push from a data map and check the stored item's id, time, title and unread state.